On the maintenance detail screen, rows in the maintenance list sometimes show the wrong style after scrolling. A row that should look normal can appear red or bold because a reused row keeps the look of the row it showed before. The screen also does not correctly save and restore its state when it is recreated. Each row should show only its own status, and recreation should behave normally.

In the detail adapter's getView, the switch on getFlag() sets text, and for some cases it also sets a colour or bold on tv_MaintainBlNeed and tv_MaintainOperate. The comment says flag 1 is green and flag 2 is red and bold. Nothing puts these back for the other cases, so a recycled convertView keeps the colour and bold of its earlier row. I could add a reset to every branch. It is simpler to clear the style once before the switch: turn off fake bold on tv_MaintainBlNeed and set both text views to R.color.titlebottom. The switch then applies only what its case needs, and the default and 0 ("-") cases end up plain. I assume titlebottom is the normal row colour, which I still need to confirm. A test should scroll a due (flag 2) row out of view, let its view be reused for a row with flag 0 or 3, and check the reused row is neither bold nor coloured.

The same activity overrides onSaveInstanceState and onRestoreInstanceState without calling super. That skips the framework's saving and restoring of view state. I'll add the super calls and keep putting CurrentAccount and position into the bundle. The other KeepFit activities have the same problem and get the same fix.